When every address in the network test fails to respond, the handler that picks the fastest address has no valid result. It should leave the address selection unchanged instead of parsing a stale or undefined index and looking it up in mNettestData.

After sorting allTimes, the loop looks for an entry below 100000. Where it finds one, it matches it back to an address index and stores that index in t as a string. After NetTestHelper.finish(), t goes through Integer.parseInt and is used to index EmMethod.mNettestData. If every time is the 100000 failure value, the loop never assigns t. Whatever t held before reaches parseInt, and an out-of-range or missing value may then hit the list lookup. The existing comment already says nothing should be selected in that case.

I want an explicit "nothing found" value. I reset t to "-1" just before the search and add selectedPosition < 0 to the existing guard that checks mNettestAddresses and combo. That keeps the single parse and reuses the guard, so I don't need to restructure the loop. A test should fail every address and check that no selection changes and no exception is thrown. A second test should check that a single responding address is still selected.